The JadeStage method that adds time and ends a stage after one second of accumulated progress is named update3. The name says nothing about what it does and reads like an update override. It should get a descriptive name, and every stage in the game worlds should call it by that name.

In JadeStage, update3(float delta) adds delta to elapsed and finishes the stage once elapsed reaches SECOND_PER_STAGE, which is 1. Nearly every stage uses it as a join point. In this world, the stage shows timerBoard and scoreboard and tweens each in from a Y 100 units lower than its position. Each tween completion calls update3(0.5f), so the stage ends only after both tweens are done. The "3" suffix hides this counting behaviour and invites confusion with a per-frame update. I'm renaming it to addElapsed, because the name states what the method does. I considered keeping update3 as a deprecated alias, but that leaves two names for the same thing, so I'm renaming outright.

Callers must change in the same step: this file's two tween tasks and the other review worlds, GFamily2World, ReadyGoScene, SongRankStage and ZScene2World. Other callers probably exist and still need a search. A test should check that two 0.5 calls finish the stage and that one call does not.